Subscriber methods in the search request classes are annotated with an unclear, unreadable annotation name (n.b.a.l_2) rather than the EventBus subscribe annotation. The lifecycle entry point is called load() where the rest of the request hierarchy expects execute(). These should be brought in line so the code reads and compiles consistently against the real libraries.

In this request, the background handler for SearchRequestResponse carries @n.b.a.l_2(threadMode = ThreadMode.BACKGROUND), although ThreadMode already comes from org.greenrobot.eventbus. The annotation name says nothing about what it does. Sibling classes such as PagedAssetRequest, RefreshChannelPricesRequest and the pending-id handlers are being moved to Subscribe in the same pass. I'll use the fully qualified org.greenrobot.eventbus.Subscribe here, matching PagedAssetRequest, rather than adding an import. The thread mode stays BACKGROUND, so handler behaviour doesn't change.

The override load(), with its super.load() call, also becomes execute() calling super.execute(), just as PagedAssetRequest does. That only works if BaseSearchRequest and every caller are renamed too, so that still needs a check across the project. The body stays the same: it registers the subscriber, and a null or empty id list still posts an empty result right away. A test should confirm that execute() still registers with EventDispatcher. It should also confirm that a matching response id is still removed from pendingRequestIds and handled.